The indoor tests (floors, floor switching, indoor location, parking) each have to clear a lingering sticky ThirdEntryEvent from the EventBus before a launcher start. Otherwise a stale entry from another app stops the map following the device fix. A plain ACTION_MAIN start should never be affected by such an entry, so no test needs this cleanup.

Today each of these tests calls EventBus.getDefault().removeStickyEvent(ThirdEntryEvent.class) before MapStart.startLocated with an ACTION_MAIN intent. The comment says why: with no other app's entry lingering, the map follows the fix. So a sticky ThirdEntryEvent posted earlier, probably by a test that simulates a third-party launch, leaks into later starts. That makes the map ignore the phone's position. Every new test that forgets the call would fail in ways that depend on test order.

I'd rather fix this once than keep copying the workaround. The clearing should happen wherever a launcher start is set up, probably in MapStart.startLocated or in how the app handles an ACTION_MAIN entry; that still needs a look. Then I drop the call, its comment, and the ThirdEntryEvent and EventBus imports from all four tests. A test should check that a launcher start after a third-party entry still follows the device fix, in whatever order the tests run.